On the mobile bookshelf, each category's book list is fetched with its own request. When the user's token has expired, a token refresh runs, but the new token is thrown away. The category that failed is also never asked for again, so its books never show up. The shelf should keep the refreshed token and load that category again, without making the user log in. This matters most when auto log-off is off, because there the app is meant to recover quietly instead of showing a session-expired alert.

In `startFetchingBooksPerCategorySerice`, the loop sends one request per category from `startIndex` up to, but not including, `lastIndex`. Each request gets its own anonymous `IServiceResponseListener`. According to the comment in `requestCompleted`, the same listener is also handed to the token refresh call. The handler only acts on `FETCH_BOOKLIST_PER_CATEGORY_REQUREST` and ignores every other response type. So a `REFRESH_USER_TOKEN` answer arrives with a fresh `UserVO` and is dropped. The stored token stays stale, and the category that hit the expired token is left empty.

I will add a branch for `REFRESH_USER_TOKEN`. It casts the response to `RefreshUserTokenResponse` and stores its user through `DBController`'s `updateUserToken`. It then calls `startFetchingBooksPerCategorySerice` again for just that one category, using the range `categoryIndex` to `categoryIndex + 1`. Java only lets an anonymous class capture effectively final locals, so I copy the loop variable into a final `categoryIndex`. I retry only the failed category and not the whole original range. The other categories probably succeeded already, and fetching them again would send duplicate requests that write to the database in no fixed order. The other screens in this set store the refreshed token the same way, and `BookCollectionBookView` also repeats its page request afterwards.

Several categories can fail at once, and each would then trigger its own refresh. That is wasteful, but every retry stays scoped to its own index. What I still need to check is the fragment's error path. It probably needs the same auto log-off check as `BookShelfActivity`, and it should not start a refresh when the refresh itself fails. Otherwise the retry could loop. A test should fail one category with code 103 while auto log-off is off. It should then assert that the stored token changes and that the category's books end up stored.